The user profile mappers convert timestamps between seconds (remote) and milliseconds (local) by multiplying or dividing with the literal 1000 cast to long. The cast is noisy and makes the unit conversion harder to read than it needs to be. Please clean up both conversions so they read as plain long arithmetic, without changing any mapped values.

In UserProfileMappers, the JSON-to-entity mapper turns lastEditionTimestamp from seconds into milliseconds by computing lastEditionTimestamp * (long)1000. The entity-to-JSON mapper goes the other way with lastEditionTimestamp / (long)1000. The comment already explains the seconds-versus-milliseconds split, so the real friction is the explicit cast on an int literal. A long literal, 1000L, gives the same type and value in one token. Since the math is unchanged, neither overflow behaviour nor truncation on division shifts. Dividing by 1000L still drops sub-second milliseconds exactly as the cast version did.

I considered pulling a shared milliseconds-per-second constant out for both call sites, or using a time-unit conversion helper. That would add a new name for a tidy-up whose value lies in staying minimal, so I keep the literal inline at both sites. No other arguments to UserProfileEntity or UserProfileJson change. A round-trip test would be worth having: a timestamp in seconds should become seconds × 1000 on the entity, and an entity timestamp like 1_234_567 ms should come back as 1234 seconds.